The edit profile screen has fallen out of step with the rest of the app. Other screens now use Gson for stored JSON, Retrofit's call type for network requests, and the new homes of the shared helpers. This screen still points at the old serializer, call wrapper and utility packages, and it reads the type tokens through a field name that no longer matches. It needs to build and run against the same libraries and helpers as the other screens. Profile editing, country matching and the "authenticate now" request must behave exactly as before.

Right now EditProfileActivity imports its helpers from display, strings and connectivity, and its call type from calls.ApiCall. It reads the signed-in user and the business from SharedPreferences with json.JsonSerializer. For the response type it reads a field called type on AuthenticateNowResponseType, UserToken and BusinessToken. The other screens I'm touching in the same sweep are moving to com.google.gson.Gson and retrofit2.Call. ValuationFragment, ProfileReviewsCallback and PaymentNonceCallback all do this. ValuationFragment and ProfileReviewsCallback also get ImageLoader from helpers, and PaymentNonceCallback gets NetworkUtils from network. In those files the token's Type is read from a field named b, so new UserToken().b. That name is unclear, but it is what the shared token classes use now. This screen has to follow, or it will not resolve the shared types.

I'm keeping this to imports and the few declarations that name those types. Gson replaces the serializer locals, and Call replaces the declared type of authenticateNowCall. ActivityNavigator now comes from navigation and StringUtils from text, and the token reads become .b. I could write a thin adapter that keeps the old wrapper names alive. That would leave this one screen on a different surface from its siblings, which would defeat the point of the sweep, and there would be two serializer entry points to maintain. A direct switch is the smaller and more honest change.

The null path is the edge case I care about most. getString("CURRENT_USER", null) and getString("CURRENT_BUSINESS", null) can return null. The code depends on fromJson giving back null in that case, so that the storedUser == null and storedBusiness == null checks fall back to an empty User or Business. I'm fairly sure Gson's fromJson returns null for null input rather than throwing, but I'll confirm it. Otherwise a user with nothing stored would crash here. The casts to User and Business stay, because the call is made with a runtime Type, not a class. The rest of this screen's logic stays as it is. That covers the country-name comparison through StringUtils.equalsIgnoreCase with the true flag, the NetworkUtils.isOnline check and the showMessage call with AlertStyle.WARNING.

Some other code still needs a look. AuthenticateNowResponseType and BusinessToken must expose b the way UserToken does. ModalDispatcher.getCurrentAdapter().create() must now return a retrofit2.Call, or the assignment will not compile. MultiTargetApiCallback also has to accept the Type it is handed, along with the retrofit call's enqueue. StringUtils in text and NetworkUtils in network need the same method signatures used here. Any further files still importing json.JsonSerializer or calls.ApiCall will need the same treatment.

A test should cover the following:
- A User or Business serialized with Gson under CURRENT_USER or CURRENT_BUSINESS reads back and drives the country match. The match should stay case-insensitive, so "india" matches "India".
- Missing preferences give an empty object, not an exception.
- When offline, the screen still shows message 2131951918 with the WARNING style and makes no call.
- When online, the "authenticate now" call is enqueued with the Type taken from AuthenticateNowResponseType.